The same shared helpers (ServiceLocator, TextBuilder, AppUtils) are imported from different packages across the codebase, and some files reach services through other entry points. Every file should use one canonical location for each, so the code compiles consistently and is easier to maintain.

This Kotlin file imports ServiceLocator from app.core.module.logic, TextBuilder from app.support.helper.text and AppUtils from lib.base.common.utils. Other files import the same names from yet other packages, such as app.core, common.text, common.utils or a.a.a.a. The canonical homes seem to be app.ServiceLocator, app.text.TextBuilder and app.util.AppUtils. Several files already import app.ServiceLocator or live in app.util, which fits those being the surviving locations. Here I only need to repoint the three imports. Call sites stay untouched because the class names don't change. It still needs a look whether every member this file calls, on ServiceLocator in particular, exists on the canonical classes.

Other files need more than import edits. They get TaskScheduler or Scheduler from AnalyticsFacade or ApiFactory, and those calls should go through ServiceLocator.getInstance() instead. ToastUtil/ToastUtils move to lib.ui.utils.ToastUtils, and BaseActivity moves to app.ui. No behavior is meant to change, so the real test is a clean compile. After that, a quick smoke run of the wifi list, speed test and clean screens should confirm the services still resolve.